The leaderboard details test checks the prize tab's rows and join button, but not the rest of its header. The test should also confirm that the balance stays hidden on that screen and that the prize table shows only its two column headings, with no third column.

On the prize tab, the test in LeaderboardSdkTest currently checks that three rows are shown and that the join button reads "JOIN WITH ₹10" and is visible. Nothing covers the toolbar area or the prize table's column layout. A layout change could bring back the balance view, a third column heading or a third value cell, and no test would fail.

I'll add assertions to the same test, right after the join button checks and before it switches to the Calculation tab, so they run against the same laid-out state. The test should pin down four things. tv_balance_header_allgames is not shown, because it sits in the toolbar box this screen hides. The second heading, prize_row_header_title_two, reads "Prize". prize_row_header_title_three is hidden. prize_breakup_value_three in the first prize row is hidden too. I check the header and a data row together so the headings and the rows cannot drift apart. This needs no change to production code.